Clearing the city list and then quickly adding cities back sometimes ends with the cities missing. Each repository write runs as an independent job, so a clear can land after the adds that followed it. Writes should take effect in the order they were requested, so re-added cities stay.

Right now refreshCities, updateCity and removeCity each launch in viewModelScope on Dispatchers.IO. IO is a multi-threaded pool, so two jobs started back to back can run at the same time or finish in either order. A delete or refresh issued before an update can finish after it, and that wipes or overwrites the newer data. The clear operation probably goes through the same path, but I still need to confirm that in the parts of the class I haven't gone through yet. The fix is a private single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), shared by every write launch. Writes still run off the main thread, but one at a time in submission order. I prefer this to a Mutex or an explicit queue because it's a one-word change at each call site.

Any other write method in this class, such as an add or clear outside these hunks, has to use the same dispatcher. Otherwise ordering breaks again. Reads can stay as they are. A test should fire a clear and then several adds without waiting, and assert that the added cities remain once the jobs complete.